The asset-info entity for product maturity maps the productmaturityid and assetcode columns in a way that conflicts when rows are saved or updated. Persisting these records should work, with the plain column values deciding what is stored while the linked product-maturity and asset-basic-info objects stay readable.

Right now `Productmaturityassetinfo` declares a `@ManyToOne` to `Productmaturityinfo` through the productmaturityid column and a `@OneToOne` to `Assetbasicinfo` through assetcode, and both join columns are writable. The entity probably also carries simple fields bound to those same two columns, which I still need to confirm. If so, the persistence provider sees two writable mappings for one column. That either fails at mapping time as a repeated column or lets the association overwrite the scalar value on insert and update, for example writing null when the related object was never loaded.

I'm making both join columns read-only with insertable and updatable set to false. The scalar fields then own the writes, and the associations stay plain navigation. The other choice is to drop the scalar fields and write only through the objects. That would force callers to fetch an `Assetbasicinfo` or `Productmaturityinfo` just to set a code, and it would break code that sets ids directly. One side effect is that setting only the association object no longer persists anything, so I need to check callers that rely on it. A null assetcode should still give a null assetbasicinfo. A test should save an entity with the codes set and the associations left empty, then confirm the columns keep their values and the associations resolve on reload.